The shared RecyclerView adapter base in the common package is named BaseRecyclerAdapter2. The name says nothing about its job, which is wrapping a list with header, footer and empty rows. Give it a descriptive name so readers of the many adapters that extend it understand what they inherit.

The base class in com.jaltatia.ipc.common extends RecyclerView.Adapter<RecyclerView.ViewHolder> and reserves view types for a header (Integer.MAX_VALUE) and a footer (Integer.MAX_VALUE - 1). Its class comment also describes an empty row filled by a factory in releaseViewHolder. The "2" suffix hides all of that. I'm renaming it to HeaderFooterRecyclerAdapter and keeping the generic signature and behaviour exactly as they are. I considered a deprecated alias subclass under the old name, but that would leave two names in use. A straight rename keeps one name.

Every subclass has to switch its import and extends clause. In ServiceTransferBaseActivity that means the inner ServeTransAdapter. It also covers SharePeriodAdapter, CityGroupAdapter, OrderListAdapter, BaseShareAdapter, ShareFriendsAdapter, ModeConfigAdapter, MessageDeviceAdapter, CallRecordListAdapter, DeviceSearchAdapter and probably others still to check. A full build is the main test, and a search for the old name should find nothing. Existing adapter tests should still pass, since no logic moves.